The shop edit screen in the chain settings module no longer builds. A number of the shared classes it relies on now live under `phone.rest.elnolin` packages instead of `phone.rest.zmsoft`:

- the branch tree and plate value objects
- the session-timeout helper
- the flat-byte serializer
- the shop value object
- the help-item classes
- the singleton center
- the tdfutils string helper
- the branch selection screen

The screen needs to point at the new locations so the module compiles again. Its behaviour must stay exactly as it is: validation, the default shop category, town visibility and change detection.

Right now the edit activity imports several shared types from `phone.rest.zmsoft` packages: `BranchTreeVo` and `Plate` from base, `SessionOutUtils` from commonutils, `SerializeToFlatByte` from tdfutilsmodule, `ShopVo` from tempbase, and `HelpItem`, `HelpVO` and `SingletonCenter` from template. It also calls `phone.rest.zmsoft.tdfutilsmodule.StringUtils.isEmpty` by its fully qualified name in many places. Those classes have moved to matching `phone.rest.elnolin` packages, so the old references no longer resolve and the activity fails to compile. The other edited activities show the same move for these same types: `SerializeToFlatByte`, `HelpItem`, `HelpVO`, `SingletonCenter` and the tdfutils `StringUtils`.

The move is per class, not per package prefix. In the same module, `SafeUtils` stays in `phone.rest.zmsoft.tdfutilsmodule` while `StringUtils` and `SerializeToFlatByte` move to `phone.rest.elnolin.tdfutilsmodule`. Likewise `AbstractTemplateMainActivity`, `ActionUtils`, `TemplateConstants` and `Bind` stay under `phone.rest.zmsoft.template` while `HelpItem` and friends move. `R`, `R2`, `ShopGroup`, `ChainMode` and `TDFRouter` keep their zmsoft paths too. So I can't do a blanket rename of the prefix. I'll change exactly the references that moved and leave the rest alone.

The string helper stays fully qualified rather than becoming an import. The file already imports `org.apache.commons.lang3.StringUtils`, and a second simple-name import of a class called `StringUtils` would clash. So every call site keeps the long form with only the package segment updated. That covers:

- the brand group default when loading
- the town visibility check
- the operating-status baseline
- the name and shop-type checks in validation
- the province and city guards in the click handler
- both sides of the comparison in `isChanged`

The branch selection screen now lives at `phone.rest.elnolin.chainsetting.chain.ui.headshop.SelectBranchActivity`. This activity probably references it by simple name and used to resolve it implicitly, for example from its own package. Since it moved, it needs an explicit import. I still need to confirm where in the file it is used.

Behaviour has to stay identical, and these are pure reference changes, so the logic around them is untouched:

- An empty brand group name still falls back to "默认分类" with id "0", set through `setOldText` so it doesn't count as a change.
- The town row still shows only when the shop has a town id.
- The operating-status baseline is still taken after `setOldText`, with null treated as "".
- Validation still requires a name, and requires a shop type except in retail.
- A city still can't be picked before a province with an id, and a town not before such a city.
- `isChanged` still ORs the base result, the status-text comparison and `shopCategory.isChanged()`.

One risk is that the new `isEmpty` differs subtly from the old one, for example in how it treats whitespace. That needs a look. If it differs, the default-category fallback and the empty-name check would shift.

Beyond this file, the rest of the module and the other modules need the same per-class update wherever they use these types, which the other edited activities already reflect. For verification, the module must compile. A test should pin the unchanged behaviour:

- a shop with no brand group name loads as "默认分类" / "0" and `isChanged` returns false
- an empty name fails validation
- an empty shop type fails outside retail but not in retail
- the city and town pickers refuse to open without a parent selection that has an id